The visibility-tracking calls in the comment reply adapter and related screens wrap their arguments in casts that do nothing, such as casting a view to View or a builder to AlertDialog.Builder. This adds clutter and lint noise. The calls should read plainly, with the same behaviour.

In the reply adapter, every setVisibility on ll_reply is followed by a VdsAgent.onSetViewVisibility call that casts ll_reply to View first. The same pattern shows up in the parent comment adapter for stv, rv_image, ll_reply, reclReply and reclDealerReply. It also shows up in the deliver/after-sale detail activity for tvAdviser and adviserRecyclerView. In the search presenter, the builder is cast to AlertDialog.Builder before showAlertDialogBuilder. These are probably widening casts to the declared parameter types, so removing them changes nothing at runtime.

I'm only dropping the casts and keeping each call and its argument order, rather than refactoring the paired setVisibility/VdsAgent calls into a helper. That keeps the change purely cosmetic. One thing to check is that no overload of onSetViewVisibility or showAlertDialogBuilder takes a narrower type that would now be picked instead. A test should confirm visibility toggling and the dialog still behave as before.